Right now the KdsLink design component can only turn a whole TextView into a link: every character gets underlined and drawn in the accent colour. Some screens need a sentence where just one part, such as a trailing "learn more" phrase, looks like a link and the rest stays as normal text. Teams end up styling those spans by hand, so the link look drifts from the design system. KdsLink should be able to style only a chosen range of the text.

Today makeLink() sets Paint.UNDERLINE_TEXT_FLAG on the target's paintFlags and calls setTextColor with the colour resolved from R.attr.accentLessProminent. Both act on the whole view, so neither one can pick out part of the text. To do that I have to give the text itself the styling, which means setting a SpannableString that carries an UnderlineSpan and a ForegroundColorSpan over the link range. I will add a secondary constructor that takes the text, a begin index, and an end that defaults to text.length. I mark it @JvmOverloads so Java callers get both forms. It stores these values in private fields. makeLink() branches on whether linkText is null. The existing whole-view path stays exactly as it is for current callers, and isClickable is still set in both cases.

Spans use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE so text inserted at the edges does not inherit the link look. The end index is exclusive, which matches setSpan. I will not validate the range. An invalid begin/end makes setSpan throw, and that is probably the right signal for a programming error. Note that makeLink() replaces the target's text with the stored string, so the caller's text is what ends up displayed. Screens that build partial links by hand probably switch to this constructor, and that still needs a look. Tests should pin down that only characters in [begin, end) carry both spans, that the default end covers the whole rest of the text, and that the old constructor still sets the paint flag.